The confirmation dialogs in the question list screen pass a bare `2` as the action property when adding the confirm or delete button. These dialogs cover global display, pin to top, and delete, both batch and single. Nobody reading the code can tell what `2` means without looking up the dialog library. The photo preview's delete confirmation does the same. The buttons should behave and look exactly as they do now, but the intent, a negative/destructive styled action, should be readable in the source and should not depend on a magic number that could silently drift from the library's meaning.

In `QuestionListFragment`, several `QMUIDialog` message builders add a cancel action and then an action built with `addAction(0, "确认", 2, ...)` or `addAction(0, "删除", 2, ...)`. The third argument is the action property that QMUI uses to style the button. The listeners call `questionPresenter.questionAction` with 2 for global display, 3 for pin, or 4 for delete, then dismiss the dialog. That `2` is a raw integer whose meaning lives only in the library. Right next to it sits another `2` that is the presenter's action code for global display, which makes the two easy to confuse.

QMUI exposes named property constants on `QMUIDialogAction`. The value 2 corresponds to `ACTION_PROP_NEGATIVE`, so I'll use that constant, which needs a new import of `com.qmuiteam.qmui.widget.dialog.QMUIDialogAction`. A local constant or a small helper that builds the confirm dialog would also work. But the library's own name is the authoritative mapping and stays correct if QMUI ever renumbers. A helper would also reshape four call sites for what is only a readability fix. I'm not touching the presenter's action codes 2, 3 and 4. They are a separate convention and out of scope here.

The same literal appears in `PhotoPreviewActivity`'s delete confirmation, which already imports `QMUIDialogAction`, so I'll change it there too and keep the project consistent. I should probably grep for other `addAction(0, ..., 2,` call sites in the project. There is no behavioral change, because the constant's value is 2. A test or manual check should confirm that each of these dialogs still renders the confirm/delete button in the negative style, and that tapping it still triggers the same presenter action and dismisses the dialog.